On the transaction or order detail screen, every product row shows the first product's name, price and quantity. An order with several different items therefore looks like the same product repeated. Each row should show its own item, with its own name, sub-price and quantity in the form "2 Kg (s)". Otherwise customers cannot see what they actually bought.

In onBindViewHolder of TransactionDetailsAdapter, every lookup into transectionFinalResponse.getProducts().getItems() uses the fixed index 0 instead of the position argument. The name, the formatted sub-price and the quantity-plus-unit string are all built from the first item, whatever row is being bound. The existing comment even admits this. So the number of rows is probably right, which depends on getItemCount, but the content is duplicated. The fix is to index by position in all four lookups and keep the formatting as it is: Utils.getPriceFormatter on getSub_price().doubleValue(), and quantity, space, unit name, then " (s)". I could pull the item into a local variable, but I'll keep the edit minimal and only swap the index.

I should check that getItemCount returns the size of the same items list. If it counts something else, indexing by position could go out of bounds. A test should bind an order with at least two distinct items and assert that row 0 and row 1 show different names, prices and "quantity unit (s)" text, each matching its own item.